The checkout and bag code still imports its models (OrderItem, TaxType, Amount, Colour and others) from the old com.obrario.wcs packages. The Obrario SDK now publishes these under com.obrario.sdk, with the shared product models in a product.model package. Some constructor parameters we use were also renamed. Until the app follows the new layout, it will not compile against the current SDK. The app should build against the new SDK with bag, checkout and order-confirmation pricing and product details behaving exactly as they do now.

ProductInformationUtils builds two objects. ProductInformationPrice gets the sale flag, the formatted current, was and line-total prices, the discount percent, tax, pricing information and omnibus data. The product information object gets part number, final-sale flag, promotions, image URL, designer label, short description, size, size attribute, quantity, colour name and badge. The file imports OrderItem and TaxType from com.obrario.wcs.bag.model, and Amount and Colour from com.obrario.wcs.model. After the SDK reorganisation those become com.obrario.sdk.bag.model and com.obrario.sdk.product.model. The named arguments also no longer match the model constructors, so this file breaks in two ways at once.

I update the imports. I also rename the named arguments to match the current model parameters: unitCurrentPrice becomes currentPrice, unitWasPrice becomes wasPrice, lineTotalPrice becomes lineTotal, productImageUrl becomes imageUrl and skuSizeSchemaAttribute becomes sizeAttribute. The values passed stay the same: getDisplayPrice of the same amounts, getImageUrl(selectedColour), and ProductUtils.getSizeSchemaAttribute over the combined colour and SKU attributes. I rename at the call site rather than adding aliases or wrappers, because a named-argument mismatch should fail loudly and not hide behind adapters. unitWasPriceDiscount is still accepted under that name, so I leave it as is.

The same import move is needed throughout checkout: CheckoutFragment, the order-confirmation mapper and factory, the bag view holder, the shipping-method models and OrderSummaryInformationUtils. ShippingMethod still appears under com.obrario.wcs.shippingmethods in the files that import it, so I leave that import unchanged. Tests should pin down that each field maps to the same value as before. The was-price should still be formatted from wasPrice, and the line total from lineTotalAmount. The final-sale flag should still be true when either the colour or the SKU is final sale.